Suspend-style Retrofit endpoints in our Java API interfaces carry @Nullable on their Object return. That tells callers and lint tools that the call may yield null, which is misleading. Remove the nullability claim from these methods across every API interface.

In AddressApi, getCities, getDistrict, getAddress, getOrderDetail and postOrder each return Object and take a trailing Continuation. Each is marked @Nullable on that return. The real result comes through the Continuation, and the Object return is either that result or a suspension marker. Stating that it may be null is not accurate, and it probably causes needless null checks or warnings at call sites. The Rx methods that return Single in sibling interfaces don't have this annotation. The simplest fix is to drop @Nullable. I won't swap in @NotNull, because I can't confirm that guarantee for every endpoint, and Unit-typed ones like postOrder discard the body anyway.

This has to be done everywhere the same pattern appears: CollageApi, AiPhotoApi, OfficeApi, InstaPickApi, ImportApi, RemoteConfigApi, StickerApi, FacesApi, GamificationApi, PhotoAndVideoApi, SubscriptionApi, AuthenticationApi, InvitationApi, ShareApi and others. The parameter annotations and HTTP annotations stay as they are. After the edits, the Nullable import may be unused in some files and needs a look. A test has little to pin down beyond compilation and unchanged request building.